When a user is removed from a mobile user group, or the group's user list is replaced, the Usuario records themselves are deleted from the database. Users should only be detached from the group and stay in the system. Otherwise, editing a group's membership permanently destroys user accounts.

Right now `usuarios` on GrupoUsuariosMobile is mapped with CascadeType.ALL and orphanRemoval = true. That treats each Usuario as owned by the group, the same way `nodoGrupoMobile` is. So a user dropped from the list counts as an orphan and gets deleted. Deleting the group also deletes every user in it, because ALL includes REMOVE. Users are independent entities that only point to a group through `grupoUsuariosMobile`, so this ownership model is wrong. `nodoGrupoMobile` is a real child collection and keeps its mapping.

I'll drop orphanRemoval and REMOVE. I'll keep PERSIST, MERGE, REFRESH and DETACH so that saving a group still carries changes to its users. I'm also adding Hibernate's SAVE_UPDATE cascade, because the group is probably saved through the Hibernate session API and not only through JPA merge/persist, and I want that path to cascade too. One catch is that Usuario is the owning side, so removing a user from the list won't null its foreign key. The calling code probably needs to clear `grupoUsuariosMobile` on that user, and that still needs a look. A test should check that after a user is removed from the list and the group is saved, the Usuario row still exists. It should also check that deleting a group leaves its users in place, or fails on the foreign key if they still reference it.